On the order comment screen, where a buyer rates each purchased item and writes a review, the typed text gets mixed up between items once rows are recycled. After scrolling, one item's review can show up in another item's box. Text typed into a row can also be saved onto the wrong item, or overwrite what was stored for an item entered earlier. Each item's review must stay attached to that item through any scrolling, so the submitted comments match what the user wrote. Photo rows should also not be tracked more than once.

Right now every bind of a row calls addTextChangedListener on editContent with a new TextWatcher that captures that row's bean and writes s.toString() into it. Old watchers are never removed. A recycled ViewHolder therefore builds up watchers for every bean it has shown, and typing in it updates all of those beans. Bind also copies whatever text is still in the recycled field into the new bean through bean.setContent, so the previous item's text lands on the current item. That copy was meant to catch text already in the field, but with recycling the field holds stale content. Separately, photoViews.add is called on every bind, so the same PhotosDisplayView is appended again each time its holder is rebound.

The fix is to keep the current watcher on the ViewHolder as a field, contentWatcher. Bind first removes the old watcher, then fills the field with setText(bean.getContent()), then attaches the new watcher. The order matters: calling setText while a watcher is attached would fire it and write into the wrong bean, or pointlessly into the right one. I prefer this to tagging the EditText or looking up the position inside the watcher, because it keeps one watcher per holder and no position lookup. The bean becomes the source of truth and the view only shows it. For photoViews I only add a view when it isn't already in the list. The list still holds holder views and not positions, so how it maps views to items probably needs a separate look.

A test should bind several beans through one holder in sequence, type into it, and check that only the last-bound bean changes. It should also check that each rebind shows that bean's own content, that a null content gives an empty field, and that photoViews holds no duplicates after rebinding.